In the message centre, the 为你推荐 header is treated as a swipe-deletable row. It does not span the list above the recommended goods. Service conversations, which should be deletable, cannot be swiped, and the goods cards below the header show no picture.

Right now `getItemViewType` in `MessageAdapter` returns `TYPE_PRODUCT` for goods and `TYPE_TITLE`, which is 1, for `String` headers. Everything else, conversations included, falls through to `TYPE_MESSAGE`. The message centre's swipe menu creator probably gives a delete item only to view type 1. So the header gets the swipe wrapper and delete menu, and probably loses its full-width layout. Meanwhile `XNMessageMode` conversations get no delete item at all.

I could edit the creator to key on another number. Instead I'm renumbering here: `TYPE_CONVERSATION` takes 1, `TYPE_TITLE` moves to 3, and `XNMessageMode` items return `TYPE_CONVERSATION`. That lets the creator stay untouched. I still need to check that `onCreateViewHolder` and the bind code treat `TYPE_CONVERSATION` like a message row. I also need to confirm that nothing hard-codes 1 for titles. Separately, the product card should load `productPic`. The test should check that the header spans the list's full width, sits above the first good, and that the good's picture loads wider than a third of the list.